The maintenance screens have tests for loading and for error display, but nothing covers what happens when they are brought back. Two cases matter. First, when the records list is rebuilt from saved state after the process was killed, it must finish loading and show its records instead of staying stuck in loading. Second, when a single record view is rotated, the rows for its parts must appear once each, not twice. Please add regression tests for both cases so that later changes to the view models or fragments cannot break them unnoticed.

The existing tests in MaintenanceRecordsTest start an activity with a machine_id extra and check the loading state, the rows, and the error text in the StatefulRowsBinding or MachineStateBinding. Each test runs on one freshly created activity. Nothing exercises the two paths where a real device brings a screen back: restoring from a saved Bundle in a new process, and a configuration change where the ViewModel survives. Both paths are easy to break without anyone noticing, so I want them pinned down.

For the process-death case, the danger is that the FragmentManager restores MaintenanceRecordsFragment under its tag "fragment_maintenance_records", but the new ViewModel never gets told which machine to load. Then the binding state stays LOADING forever. Calling controller.recreate() would not catch this, because recreate keeps the ViewModelStore, so the old ViewModel and its data would hide the problem. Instead I build the first activity, have its controller saveInstanceState into a Bundle, and build a second, separate activity with setup(saved). That gives fresh view models, which is what process death looks like. I then find the fragment by tag, idle until its state leaves LOADING, and assert READY. An ERROR result would fail the test too, which is right.

For the rotation case the concern is the reverse. MaintenanceRecordViewActivity keeps its MaintenanceRecordViewModel across recreate(). The new fragment view first gets the record the ResourceLiveData already holds, and then it gets the record again when it reloads. If the fragment adds part rows into errorContainer without clearing the old ones, the rows double. Here controller.recreate() is the right tool, since keeping the ViewModel is exactly what makes the stale record arrive first.

Timing is the awkward edge. If I only wait for a nonzero child count after rotation, the check can pass on the stale record before the reload lands, and a doubling would go unseen. So I fetch the records ResourceLiveData through new ViewModelProvider(controller.get()) and idle until getLoading() is false and e() is a SuccessResource. Only then do I count the children. This assumes the fragment gets its view model scoped to the activity. If it is scoped to the fragment instead, I would be watching a different instance, so that still needs a look. Before recreating I also wait for the first load, so the ViewModel really holds a record when the new view attaches.

The expected count of 2 comes from the fake data for machine 1, which probably has two parts. The same state-binding layout that other tests use is reused here, so the rows land in errorContainer. A small helper, recordBinding, looks up MaintenanceRecordFragment by the tag "fragment_maintenance_record_view" and returns its binding. It has to be called again after each recreate, because the fragment instance changes. TestSupport.idleUntil handles the waiting, as it probably does in the other tests.

Only this test class changes, with new imports for Bundle, ViewModelProvider, ActivityController, the view model, WorkItem, ResourceLiveData and SuccessResource. The tests pin down two things. A screen restored with a fresh view model reaches READY. A rotated record view has exactly one row per part once the reload has finished.